Nothing checks that categories the middleware publishes survive into the next app start. On a first start the app's polling learns that a new categories version exists and fetches the list. On a later start, with the user still logged in, the "My stuff" filter should offer those categories with no new fetch. They should show by their localised names, after "All" and before the manual recordings entry. A regression would quietly shrink the filter to its fixed entries, so this needs an end-to-end test in the main-screen recordings suite.

The recordings suite drives the app through the IrisLauncher helpers against a MiddlewareTestServer. Its existing tests log in, work with recordings from the main screen, check the middleware hits, and end by pausing, stopping and destroying their activity controller. None of them looks at the category selector in "My stuff". None covers what happens when the app restarts after the categories have been fetched by polling. That path has two steps, fetch during one run and read back during the next, and I want it pinned down.

To set up the middleware, I serve a login whose menu has "Home" and "My stuff". I route a recorder device so "My stuff" has something to show. I make /iris/versionInfo report categories at version 5, and /managetv/tvinfo/category/get?controlvn=5 return two categories. Their internal names, sports and films, differ from their localised names, Sports and Films. The test should expect the localised names, so it would catch the app showing the internal ones by mistake.

The first start is a normal IrisLauncher.logIn. The polling fetches the categories at some point within its first period, not right away, so I wait up to 45 seconds for a hit on the category endpoint. Then I idle briefly so the result can be stored before teardown. I could stub the category fetch out, but that would skip the very polling path I care about.

For the second start I call IrisLauncher.restart on the first controller. Then I build a fresh ApplicationActivity with Robolectric.buildActivity, because the user is still logged in and there is no login flow to go through. The drawer fills in asynchronously, so before opening it I wait for two things. The settings button must exist, and the menu's expandable adapter must hold a group whose MenuItemModel section is titled "My stuff". Without that wait, openFromTheDrawer could race the menu. Then I open "My stuff" and read the entries of the categorySelector's SelectorView list adapter as strings.

The selector may also fill in late, so I wait until it holds four entries before asserting. The assertion pins the exact order: rec_filter_all, then "Sports", then "Films", then rec_filter_manual. That checks that the stored categories appear, that they keep the middleware's order, and that they sit between the fixed entries. The test needs new imports for Robolectric, SelectorView and MenuItemModel. Like the other tests, it ends by pausing, stopping and destroying its controller. No production code should need changing if the behaviour already works. If the test fails, the failure shows where the categories are lost.